The settings test starts the player with a channel that has no logo, so it never exercises how the player loads a channel's logo from the server. The channel should carry a logo address on the local test server, and the player should start with that logo, so the logo path is covered the way a real channel would be.

In the settings test I build a single channel with an id, availability and a stream URL taken from the test server, put it into EPGData.channelMap and recommendedChannelsMap, and call MainActivity.setStreamUrl with null for the logo argument. This means the player never has a logo to fetch, and whatever happens around logos goes untested. I'll give the channel a logoUrl built from server.baseUrl() plus an uploads/logo path, and pass channel.logoUrl into setStreamUrl instead of null. Hard-coding some outside address would be wrong, because the test should only talk to the local ApiServer.

I still need to check that the test server actually answers that path. If it doesn't, that should probably be added next to this change. The rest of the test stays as it is: mobile network, player built through Robolectric, and the check that no popup is active. The base class now clears App.sInstance after each test too, so the logo load shouldn't carry state into later tests. That assertion still has to pass now that a logo is being requested.